The registry that keeps frozen (parked) kitchen receipts has fallen out of step with the current database service and sale-transaction interfaces, which have been reworked alongside it. It still freezes, looks up and unfreezes receipts through the old document calls, and it builds its kitchen-order entries from fields that no longer mean what it expects. The registry should go back to working end to end: freezing, reading back and restoring receipts. Each entry should carry the sale's table number, station number, note, and the kitchen order number and date as the receipt stores them.

Today the registry goes through `getDatabase().getDocuments()` for everything. It checks whether a printed receipt still exists with `getDocument(id, false)` and rebuilds an editor from the record when one is found. It freezes with `freezeDocument(txn.getReceiptKey())` and restores with `unfreezeDocument(key, flag)`. When it builds a `KitchenOrderItem` it reads `getDocumentNumber()`, `getNote2()` and `getLineFlags()` from the transaction. It stamps the kitchen order with `getOrderDate()` and `getOrderNumberText()`. These calls belong to the older shapes of the data service and of `SaleTransaction`. The neighbouring code has moved on. `ReceiptEditor2` now exposes `getKitchenOrderKey()`, `getKitchenOrderNumber()`, `getHeader()`, `save()` and `isFrozen()`, and `AssignReceiptsPanel` filters receipts by `getTableNumber()`. So this class needs to follow.

I am mapping each call onto its counterpart in the current interfaces. I am not adding an adapter layer that would keep the old names alive, because every other caller is being moved directly. The document lookups become `getDiscounts().getItemFlag(id, false)` and freezing becomes `getProductInfo(txn.getFields())`. The frozen receipt's id for the old cache entry now comes from `getOrigin()`, and unfreezing goes through `setItemFlag(key, flag)`. The names are unclear for what they do, so I want to confirm against the service that these are really the freeze, lookup and unfreeze operations, and that `getOrigin()` returns the same id that `getItemFlag` accepts later. Otherwise a frozen receipt could never be found again.

For the entry, the number shown is the sale's table number, which matches how `AssignReceiptsPanel` now describes its filter. The note comes from `getSaleNoteC()`, and the third constructor argument becomes `getStationNumber()` in place of the line flags. The `ReceiptException2` catch stays, and a missing number still leaves `docNum` at 0. Only the comment changes to say table number, and I should check that `getTableNumber()` still throws that exception when no number is set.

The edge cases are around the kitchen order stamp. `ReceiptEditor2` returns null for both the key and the number when the receipt has no stored kitchen order. In that case `setKitchenOrder` receives two nulls, so I need to make sure it tolerates that. The null checks after `getItemFlag` keep their current form, so a receipt that no longer exists still falls through to the existing handling rather than being rebuilt. The method that stamps the kitchen order also freezes the document, and it still swallows exceptions with a stack trace, so a failed freeze there stays silent.

A test should freeze a sale through `setOption` and check three things: the cache slot holds a new entry, the old entry's receipt id equals the frozen record's origin id, and its order is cleared. Looking that id up again should rebuild an editor whose table number, station number and note match the entry. Unfreezing should pass the stored key and the flag through unchanged. A sale without a table number should yield an entry with 0, and one without a kitchen order should not break stamping.